The ringtone picker test does not exercise the real app. It runs under a bare Application with CTAppExtension.appContext set by hand, so it cannot be built without that extension class. It hosts the sheet in an empty FragmentActivity and only checks the sheet's in-memory presenter state. What we want is a test of the flow a user actually sees. A signed-in member with voice running opens the incoming-call ringtone from the voice settings screen. The sheet lists their added sound, and confirming it stores that tone for the member. This tells us whether picking a ringtone actually persists.

Today the test forces `@Config(application = Application.class)` and sets `CTAppExtension.appContext` itself. It builds a plain `FragmentActivity`, applies `R.style.AppTheme`, and calls `RingtoneSelectSheet.newInstance(1, null, 1)` directly. It checks three things: that `bell.ogg` appears with `SOURCE_CUSTOM` as its source, and that after `onRingtoneSelected` the presenter reports the bell and type 1. The comment says it is staged and needs `CTAppExtension`. So the sheet is never reached from a real screen, and nothing checks that a choice outlives the sheet. The assertions stop at presenter fields, which is the wrong level for a user-facing behaviour.

I want the test to run under the app's own application, which means dropping the `@Config` override. It should stand up the state a real user has, and the other tests being reworked show the pattern. A `BackendStandIn` starts on its default port, and `SignedIn.as("alice", "alice-pass")` returns the member id. Then I do what the signed-in dashboard does: `AppBootstrap.setVoiceServiceEnabled(true)` and `startMainApp(null)`. I take the next started service intent from the shadow application and drive `SecureSipService` through a `ServiceController`, creating it and starting it once. Then I wait until `VoiceManager.isInstanceAlive()`. The voice settings screen presumably expects a live voice manager, so I set that up first rather than poking the fragment in isolation.

To reach the sheet, I build `SetVoiceScreen` with `setup()` and click `R.id.incomingCallRingTone`. After idling the main looper, I find the sheet by `RingtoneSelectSheet.TAG` in the screen's support fragment manager. That replaces the hand-built `newInstance` call, so the type and arguments come from the screen itself. I still write `bell.ogg` into `filesDir/ringtones` before opening the screen, so the custom sound is there when the list loads. The assertion becomes the outcome a user cares about. After selecting the bell and clicking `binding.okButton`, I wait until `RingtoneSettings.getRingtone(memberId).getName()` equals `bell.ogg`, then assert it. The source-constant and presenter-type checks go. They describe internals, and the stored tone for the member covers what they were standing in for.

Teardown needs care because the engine keeps accounts and calls in static lists. In `@After` I destroy the service controller if it exists, then call `SipAccount.resetAccounts()` and `VoiceCall.resetLists()`. I drain `SignedInBackend` and stop the backend if it was started. The service controller and the backend are null-guarded, so a failure early in setup doesn't mask the real error with an NPE. Without this, a later test in the same JVM could see a stale engine or registered account.

Edge cases come down to timing. Storing the ringtone may happen off the main thread, so I poll with `SignedIn.waitFor` and then assert plainly, so a timeout gives a clear failure message. The folder creation keeps its `mkdirs() || isDirectory()` guard for reruns. I have to check that `sheet.binding` and `sheet.adapter` are reachable from the test's package. `binding` in particular may need its visibility relaxed. I should also confirm that `SetVoiceScreen` shows the sheet under `RingtoneSelectSheet.TAG`. `ApplicationProvider` replaces `RuntimeEnvironment` for the context.

The test should pin down three things. The user-added sound is listed when the picker is reached from voice settings. Confirming it stores the tone against the signed-in member's id, not just inside the sheet. The run leaves no voice state behind for the next test.